In the message list adapter, the click listeners for system/activity notices and for the new-stock buy button are typed for a nullable MessageNoticeDetailBean. Callers have to handle a null item that the adapter never meant to pass. The listener types should carry a non-null bean, so click handlers get a usable item without null checks.

Today noticeListener and newStockListener are declared as OnItemClickListener<MessageNoticeDetailBean?>, and setNoticeListener and setNewStockListener take the same nullable generic. Every caller's callback therefore receives a bean typed as possibly null, even though the item comes from a row of the list. The list model appears to hold non-null beans: the data field of MessageNoticeListDataBean is a list of non-null MessageNoticeDetailBean. So the nullability is probably just loose typing. I will tighten both fields and both setters to OnItemClickListener<MessageNoticeDetailBean>. The alternative is to leave the type nullable and add null guards in each handler, but that spreads checks for a case that should not happen.

I still need to check where these listeners are invoked in the bind code. Each call site has to pass a non-null bean, for example the item taken from the list, and not a lookup that could return null. Callers that implement these listeners must drop their "?" so the generic matches, or they will fail to compile. A test should confirm that clicking a notice row and the buy button delivers the bean at that row's position.